The hand-written query SaleEventsAggregateArcQuery no longer fits the Apollo Query contract the project builds against. It implements the raw, non-generic Query type. Its variable-writing method lacks the default-values parameter. Its adapter is untyped. It has no root field. It should conform like the other hand-written queries in the package, so the GraphQL layer compiles and the query can still run with typed response data.

At present SaleEventsAggregateArcQuery implements Query without a type argument. serializeVariables takes only a writer and customScalarAdapters, and adapter() returns Adapter<*> built from SaleEventsAdapter.obj(). The Apollo API in use expects Query<D>, plus a rootField() and a serializeVariables overload with a withDefaultValues flag. So the class fails to override the required members. Its sibling queries (SaleEventsArcQuery, GetSitesArcQuery, SalesforceContactIdArc and others) are being moved to the same shape at the same time.

I'm following the pattern used across those files. The class becomes Query<SaleEventsAggregateArcQuery.Data>. rootField() returns a CompiledField named "data" of ObjectType "Query", which needs the ObjectType and CompiledField imports. serializeVariables gains the Boolean parameter and stays empty, since there are no variables. adapter() becomes Adapter<Data>. I still need to confirm that a nested Data type exists and that SaleEventsAdapter.obj() actually produces Adapter<Data>, because the shared adapter may be typed to another data class. id() and the class-based equality stay as they are. A test should check that serialized variables are an empty object and that response parsing through adapter() still yields the expected aggregate data.